The enum Gson type adapters, including AssessmentCompletionStatus_GsonTypeAdapter, cast the result of getEnumConstants() to the enum's array type even though it is already typed that way. The redundant casts add noise and compiler or lint warnings across many adapters. They should be dropped with no change in behaviour.

The constructor of AssessmentCompletionStatus_GsonTypeAdapter calls AssessmentCompletionStatus.class.getEnumConstants() twice: once to size the nameToConstant and constantToName maps, and once to drive the loop that reads each constant's name and its SerializedName annotation. Both calls are wrapped in an explicit (AssessmentCompletionStatus[]) cast. Class<T>.getEnumConstants() already returns T[], so the cast does nothing and only clutters the code. Removing it leaves the map sizing, the loop, the getField lookup and the AssertionError path exactly as they are. A null return cannot happen here because the class is an enum, and that holds with or without the cast.

The same pattern appears in many sibling adapters, such as Unit, Status, TriggerPointType and TrafficCategory. It also appears in the while-loop variants like HotspotType and PickupOptionType, so I am removing it everywhere in one pass. I could also cache the array in a local so it is fetched once, but that is a separate change. No new test is needed. The existing round-trip serialization tests for these enums should keep passing unchanged.